In the tilt update callback, the first value is read into a local called `axis` while the second is called `y`, and the parameters are just `a` and `b`. That hides that the two values are the x and y tilt. The pair should be named clearly, with no change in behaviour.

Right now `invoke` takes two untyped objects, `a` and `b`. It casts them to floats stored in `axis` and `y`, multiplies each by `tiltFactor`, and passes the products to `k` on `tiltX` and `tiltY`. The comment above already says the values are scaled and assigned, not added. The only problem is naming: `axis` reads like a selector rather than the x component, and `a`/`b` say nothing. The parallel code assigns the first value to `tiltX` and the second to `tiltY`, so calling them `xArg`/`yArg` and the locals `x`/`y` matches what the code does.

This is a rename only. The casts, the two `c0` calls with their delegate labels, the multiplication and the return of `j7.A_2.a` all stay the same. Similar callbacks elsewhere are getting the same kind of descriptive parameter names. A test could pin that factor 0.5 and inputs (10, -4) set the tilt to (5, -2), which confirms the order and that the values are assigned.